The pull-to-refresh header view implements two swipe-layout interfaces whose names (d_2, f) and callbacks (a(), b(), c(), d(), e(), and an a(int, boolean, boolean) overload) say nothing about what they do. It is hard to tell which method runs on refresh, release, completion or reset, and the header's a() means something different from the footer's a(). The header should implement the swipe layout's refresh and trigger callbacks under their descriptive names, with its visible behaviour unchanged. The same cleanup runs across the footer and other screens, so the whole project should build against one set of readable names.

Today SwipeHeadView extends FrameLayout and implements d_2 and f. It overrides six methods whose meaning only shows in their bodies. b() shows the "before refresh" text, hides the progress bar and shows the arrow. a(int, boolean, boolean) handles the pull movement while isComplete is false. a() sets the refreshing text and clears the arrow animation. c() also shows the refreshing state. d() clears arrowRotated and shows the refreshed text. e() clears arrowRotated and restores the "before refresh" text. The cause is naming. Two interfaces share one-letter method names, and a() with no arguments sits beside an a() overload from a different interface. The footer uses a() for load-more, so the same name means refresh in one class and load-more in the other.

I am switching the imports to SwipeRefreshTrigger and SwipeTrigger and renaming each override to match: onPrepare, onMove, onRefresh, onRelease, onComplete and onReset. I am not adding wrapper methods or comments on the old names, because the @Override annotations only hold if the signatures match what the library interfaces now declare. Keeping two name sets would keep the confusion. The method bodies stay as they are. This is a rename, and the arrow, text and progress-bar handling must not shift.

The part I must get exactly right is the mapping, above all the two a() methods. The no-argument one becomes onRefresh and the three-argument one becomes onMove. Swapping them, or mixing up d() and e(), would still compile if the signatures line up, yet show the wrong state. SwipeFootView, HomeFragment and KF5ChatActivity need the same treatment, and any other caller of the old names probably does too, so the build catches what I miss. A test should pin the callback order through a full pull: prepare, move, release, refresh, complete, reset. It should check that arrowRotated goes back to false after both onComplete and onReset.